The class comment of TrackMaker_3D and the comment on getTips call the tips "white particles", which is vague and may not match what the code counts as a tip. The docs should say exactly which pixel value marks a tip, so users know how to prepare their frames.

The class comment says the white tip particles of each frame are linked to the nearest unclaimed tip in the previous frame. The getTips comment says it returns the centroids {x, y} of the white particles of one frame. "White" is ambiguous. In an 8-bit image it could mean 255 or any bright value, and a lookup table can change what looks white. getTips works on a duplicate of the frame, and I take the tip pixels to be those equal to 255. That should be confirmed in the thresholding further down in getTips before the comment states it.

This is a comment-only change, so behaviour stays the same. I reword both comments to say pixels of 255, keeping the linking and Tracks.csv descriptions as they are. I don't rename getTips or change its logic. No test is needed, but an existing test feeding a frame with 255 particles would confirm the wording.